In DaoMaster, the abstract base helper that every database helper extends is called DevOpenHelper. The name suggests a development-only helper that drops data. In fact it only creates tables and passes SCHEMA_VERSION, and the destructive drop-and-recreate behaviour lives in its concrete subclass DevOpenHelper2. Because of this, it reads as if DatabaseMigrationHelper and DatabaseManager depend on a throwaway dev helper. We want the base helper named for what it is, a general open helper, with the same behaviour, and every reference updated so the code still builds.

Right now DaoMaster.DevOpenHelper is an abstract subclass of DatabaseOpenHelper. Both of its constructors pass SCHEMA_VERSION, and its onCreate calls createAllTables. The javadoc says it is abstract, so callers need a subclass such as DevOpenHelper2, and DevOpenHelper2 is the one that drops and recreates all tables on upgrade. So the "Dev" in the base class name describes its subclass, not the class itself. I'll rename the base to OpenHelper. That matches the usual split in generated greenDAO code, where the plain OpenHelper creates tables and a Dev variant drops them. DevOpenHelper2 keeps its name because it really is the destructive one.

I prefer a rename over collapsing the two classes or moving the drop logic into the base. Either of those would change behaviour: DatabaseMigrationHelper extends the base precisely so it can do its own upgrade handling without inheriting the drop-everything path. A pure rename keeps both constructors, the SCHEMA_VERSION value and the onCreate behaviour exactly as they are. The comments in DaoMaster that mention DevOpenHelper by name need updating too: the SCHEMA_VERSION doc, the createAllTables note about passing false, and the {@link} in the class javadoc. Otherwise they would point at a type that no longer exists.

Outside this file, DatabaseMigrationHelper's supertype becomes DaoMaster.OpenHelper. In DatabaseManager, the fallback local variable's declared type changes while it is still constructed as DevOpenHelper2. I'll leave that variable's name, devOpenHelper, alone, since it still holds the dev helper. Other references to DevOpenHelper elsewhere in the project still need a search, and so do any greenDAO generator settings that could regenerate the old name. A test should confirm that DevOpenHelper2 still drops tables on upgrade. It should also confirm that DatabaseMigrationHelper, now built on OpenHelper, still opens and migrates an existing database without losing rows.